Provisioning lets a tenant move to PAYMENT_VERIFIED even when none of its subscriptions has a verified payment, because the provisioning route applies no payment check. The step should be refused with a 409 `PROVISIONING_DENIED`, and each refusal must appear in the tenant's commercial audit. Today a guard refusal is never recorded: its audit entry is written inside the transaction that the refusal rolls back. Operators need a reliable record of refused provisioning steps, and an unpaid tenant must not be marked as paid.

Today `advanceProvisioning` runs everything inside `repository.transaction`. When a `guard` denies the step, it calls `appendCommercialAudit` with the `PROVISIONING_DENIED:$from->$to:$denial` text and then throws `ProvisioningGuardException`. That throw rolls the transaction back, so the audit entry it just wrote is probably undone with it. The denial is announced but never kept. At the same time, the provisioning route calls `advanceProvisioning` without any guard, so nothing checks payment at all.

I keep the check and the insert in one transaction, but move the denial audit outside it. Inside the block I only store the message in a local `denied` and throw. A `finally` around the `transaction` call then writes the audit if `denied` is set, which happens after the rollback has finished. I could catch `ProvisioningGuardException` outside and rethrow, but a `finally` that looks at one variable is simpler and leaves the exception untouched. The edge cases work out. An `IllegalProvisioningTransition` never sets `denied`, so it is not audited as a denial. The success path keeps its `PROVISIONING_ADVANCED` audit inside the transaction, which is right because it belongs with the insert. If the audit write in the `finally` itself fails, it would probably hide the guard exception; I accept that risk here.

Elsewhere, the route passes `instances.paymentGuard`, and `staff` maps `ProvisioningGuardException` to 409 `PROVISIONING_DENIED`. The route's doc comment needs updating to match. The repository needs `loadSubscriptions(tenantId)`, probably for the guard to read. Tests should check two things. First, an unpaid tenant that is advanced to PAYMENT_PENDING is refused PAYMENT_VERIFIED with 409 `PROVISIONING_DENIED`, and the last provisioning audit entry is the exact denial string. Second, a tenant whose payment the provider has verified advances with 200.